The configuration version properties screen has several robustness problems. Opening it for a CV name that is not in the stored list goes ahead with a bad index instead of telling the user and closing. If refreshing the rollback list fails, the current position is left changed, and the cleanup itself can crash when the transaction never started. A failed value lookup leaves its transaction open. Button-state logic throws when no CV is loaded. The screen should fail cleanly, report errors, and keep consistent state.

In viewCv, findIndexInStored returns the position of the requested CV_NAME, and the code uses that index right away to update buttons and fill the view. When the name is not stored, the index is probably negative, and the later lookups fail with an opaque exception. I want an explicit CSException with the key "CV_NOT_IN_LIST" stored in `error`, and an early return. A comment on the check will note that afterVisible reports it and then closes the view. That needs a look to confirm afterVisible really does this for any stored error.

In resetRBListValues, the catch block calls rollback and end on myTransaction without checking for null. If the exception comes before the transaction is created, that throws a NullPointerException and hides the real error. The method also changes currentPos as it goes, so a failure leaves the screen pointing at a position that was never loaded. I will save currentPos on entry, restore it in the catch, and guard the rollback with a null check. The value-lookup method near line 880 calls end only on success, so both of its catch branches leave the transaction open. I will add a small helper, rollbackTransaction, that skips null, calls rollback then end, and logs any CSException instead of throwing it, since we are already on an error path.

Finally, `currentLoadedCV.equals(cvName)` throws when nothing is loaded. Swapping it to `cvName.equals(currentLoadedCV)` relies on cvNameField always giving a non-null value, which I believe holds. startableCV.equals has the same pattern and probably needs a look too. Tests should cover an unknown CV_NAME giving the error, currentPos coming back after a failed reset, and button updates with no loaded CV.